API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 29. That makes the Android version being gated hard to read and easy to get wrong. The checks should name the Android release by its symbolic version code and keep the same behaviour.

In GreenChannelActivity, two photo-capture paths build the output Uri for a file such as cc or cc2. Each one checks SDK_INT >= 24. If the check passes, it calls FileProvider.getUriForFile with the package's ".fileprovider" authority. Otherwise it falls back to another branch. The literal 24 only makes sense if you already know it is Nougat. Build.VERSION_CODES.N has the value 24, so switching to the constant is purely about readability. The comparison operator and the Uri logic stay exactly as they are.

The same literal-number pattern appears in many activities and services. Examples are 21 for LOLLIPOP, 22 for LOLLIPOP_MR1, 26 for O, 29 for Q, 19 for KITKAT and 17 for JELLY_BEAN_MR1. Each one should map to the constant with the identical value, so no threshold moves and no boundary shifts by one. I could add a shared helper such as isAtLeastN(), but that would be new indirection, and lint already understands the standard constants. There is no runtime behaviour to test. The build compiling, and an unchanged camera capture on devices on either side of API 24, are what should hold.